The places filter has a distance setting, but nothing checks that applying it actually thins out the map. A visitor who asks for places within 1 km of where they stand should see only nearby markers, which around the visitor's test position means only the Olympic Park's. Please make sure this works and pin it down in the Issue 11 tests, so a regression in the distance filter can't slip by unnoticed.

The existing Issue11JobsTest flow opens the filter dialog, applies and clears exclusions, and checks that the action bar's filter button is no longer selected. It never moves the distance seek bar, so whether the map's markers respect the chosen radius is unchecked. I'll extend the same test. After the reset, I reopen the dialog with openFilter, set the seek bar filters_places_dialog_seekbar_distance to progress 3, which should be the 1 km step, press apply, and idle. That way the check runs on the same map instance and location setup the test already uses.

To see which markers are on the map, I'll read the "markers" field of map.getMap() with Robolectric's ReflectionHelpers. The map under test probably keeps its added markers in a list by that name, but I need to confirm the field really exists and holds Marker objects. For each marker I'll compute its distance from the visitor position 43.4035, 39.9530 with Location.distanceBetween and assert that it is under 1000 metres, putting the distance in the failure message. I'll also assert that the list is not empty. Without that, a filter that drops every marker would pass without proving anything. The new imports are SeekBar, ReflectionHelpers and Marker. I still need to check whether Location is already imported.